Every test class that uses the recording HTTP server repeats the same start/stop boilerplate in setup and teardown methods. The server's lifecycle should instead be declared once, on the server field itself, so each test class carries less plumbing and cannot forget to stop the server.

Right now HttpClientLibraryTest holds a plain RecordingServer field. A @Before method creates it with new RecordingServer(0), and an @After method calls server.stop(). HttpRequestTest copies this pattern. SamplesImportWizardTest does the same thing statically, with @BeforeClass/@AfterClass on port 80. The constructor itself binds the socket, so the object cannot exist without a running server. That is why every user needs the explicit hooks. I'm making RecordingServer a JUnit ExternalResource. The constructor will only store the port, before() will create and start the HttpServer, and after() will stop it. Each test class then declares the server as a public @Rule field, or a @ClassRule static field for the wizard test. JUnit requires the field to be public, so it can no longer be private.

In this file that means dropping the two lifecycle methods and the After/Before imports, and importing Rule. The per-test behavior stays the same: a fresh server on an ephemeral port for each test. The wizard test's stop-and-restart case has to change too. Instead of replacing the instance, it will call after() and then before() on the same rule. After that, the existing tests should simply still pass. Worth checking: the wizard test's test-level @Before/@After methods now run inside the class-rule lifetime.